The menu screen's names no longer match what the code does. The field holding the level-select dialog that the Play button opens is still called a "reward panel". The method run from a timed actor after init is called a pending-reward check, yet it only handles the pending home full-screen ad. A local variable named for image icons actually holds a progress count. The ad types used here also need to match the ad type the ad manager hands back. Please bring the names and types in line with their real purpose, without changing menu behaviour.

The menu builds a LevelSelectDialog in init(), adds it hidden, and the Play button's HighlightListener makes it visible. The field is still called rewardPanel, which suggests a reward UI that this screen does not have. The timed actor calls checkPendingReward(), but that method only reads GameState.homeAdPending, clears it, reads SaveManager.getProgress().getCount(1), and shows AdManager.showHomeFullAd("Home") when that count is positive, resuming game ads if an ad comes back. Nothing in it grants a reward. The local imageIcons holds that count, which is probably the star count for the first level. None of these names helps a reader, so I'm renaming to levelSelectDialog, checkPendingHomeAd and firstLevelStars, and rewording the nearby comments to match.

The typing is the other part. homeCallback is a Consumer<InterstitialAd>, and the local that receives showHomeFullAd is also an InterstitialAd. I'm switching both to InterstitialAd2. That probably fits what the ad manager returns now, but I still need to check showHomeFullAd's signature and whatever consumes homeCallback. The callback's accept method still takes an InterstitialAd parameter under @Override. For a Consumer<InterstitialAd2> that only compiles if the types line up, so I have to confirm the signature and fix it if they don't.

Behaviour must stay exactly the same. The flag is still cleared before the count check, so repeat calls stay no-ops until the flag is set again. The ad is still shown only when the count is greater than zero. The dialog is still created after the timed actor is added and before music starts. The Play button comment still holds: the field is assigned later in init(), and clicks can't arrive before init() returns.

checkPendingHomeAd is protected, so I need to search for overrides or callers of the old name, including any subclasses. A test should pin down three things. With homeAdPending set and a positive first-level count, showHomeFullAd is called once and the flag is cleared. With a count of zero, no ad is shown but the flag is still cleared. A second call does nothing. Pressing Play should still make the level-select dialog visible.